The incoming-call test for J81 only covers the easy path. Bob joins the channel before I have even answered, and I accept at once. In real use the callee often lets the phone ring for several seconds, and the caller's side may join the channel after the callee. The test should show that a call answered late, with Bob joining after me, still connects, starts on the server and runs its timer.

Right now the test rings me via `ring(server, bob, me, "first")` and has Bob's engine call `joinChannel` straight away, before the call screen even opens. Then it clicks accept as soon as the screen shows "Bob" and the incoming voice-call text. That means the ordering is always Bob first and me second, and the ring lasts almost no time. The call's timestamps are wall-clock seconds, so a ring under a second hides any logic that compares start and answer times, such as a timeout or a duration calculation. A sub-second ring can't exercise that. I want the answer to land after more than 3 seconds of ringing.

I'll record the time just before `ring` and sleep until about 4.5 s past it before clicking `acceptBtn`. That makes the wait independent of how long screen setup takes. After accepting, I'll idle the main looper in a loop for 1.5 s so my join and whatever the activity does on accept actually run. Only then does Bob join. The existing awaits still pin down the outcome: me in Bob's channel (`met` contains my uid), `call.enterAt` nonzero, and the timer running. I also update the J81 comment to say the call is accepted after a few seconds. The declined second call stays unchanged.